The goods detail screen and many other screens call EventBus through one-letter methods such as a().a(this) and a().c(this), which are unclear to read. Every call site should use the library's named default-instance API, so subscription and posting are obvious and behave the same as before.

In this activity, setup calls EventBus.a().a(this) right after the collect and service click listeners are wired and before initView(). In onDestroy it destroys mPresenter, then calls EventBus.a().c(this), then super.onDestroy(). Read alongside the other call sites, a() seems to act as the default instance, a as register, c as unregister, d as post and f as postSticky. Some files mix getDefault() with the short method names, which makes the pairing harder to check.

I am switching to getDefault().register(this) and getDefault().unregister(this) in the same places and in the same order, so the lifecycle stays the same. I am not moving registration into onStart and onStop, because other screens do that on purpose and this one should keep its current timing. Every other site across the project must be converted the same way, including the sticky posts that go to postSticky. It is also worth checking that the subscriber methods this activity registers still use the annotations the named API expects. A test should show that the activity receives posted events, probably GoodsDetailRefreshEvent, between onCreate and onDestroy and gets none after it is destroyed.